In the welcome flow, the "select country" screen does not work as it should. The country list is probably given its parent-entry lookup and its city-navigation callback in a form it cannot use, so picking a country may not open city selection for that country. New users need this step to finish onboarding: the list should show and a tap should move on to that country's cities.

Right now the "select_country" destination builds two OptionsReference objects. One points to NavEntries.getParentEntry. The other points to CountryCityNavigation.navigateToSelectCity, the variant whose descriptor takes an int, not the SelectCityNavigation one used by home and profile. Both go into a ThreeArgScreenContent of kind 8 along with a NavigationAction. The country list content works with the dispatcher as a callable that receives the country's id. For a row press it calls something like g(country.id) on the second reference. OptionsReference seems to be the shape for option-style callbacks, so it probably doesn't fit that call or the kind-8 screen's expectations. The fix that follows the code's own conventions is to build both references as NavigationHandler, keeping the same owners, names, descriptors, arity and indices (28, 29). I'm not changing ThreeArgScreenContent to adapt OptionsReference, because other screens rely on it as it is.

There is one thing to verify. NavEntries now passes the shortened entry to a NavigationDispatcher and the real NavBackStackEntry to the reflective references. I still need to check which of these NavigationHandler is, so that getParentEntry gets the argument it expects. A test should open select_country from welcome, check that the countries render, and check that tapping one navigates to city selection with that country's id. It should also confirm that parent-entry resolution still returns a usable entry.